The integration tests carry internal work-item tags in their descriptions and data. The ControllerTest class comment opens with "W14:", and test users, tables, roles and report names use codes such as "w14new", "W8_SALES", "s1user" and "w4user". These codes mean nothing to a new reader. The tests should describe themselves and use plain, meaningful names. Their behaviour should stay exactly the same.

ControllerTest's Javadoc begins with "W14:". In newUsersSavedLayoutIsKept, a user with UserId 140 and LoginId 'w14new' is inserted into RT_USERS_M. The test logs in as that user, saves a model and reads it back. In the finally block it deletes the RT_USERS_M row and the dashboardUser row for username 'w14new'. The tag is a leftover label that tells a reader nothing. I drop it from the comment and rename the user to 'newuser'. The same cleanup runs across the other test classes: "W8:", "S1:" and "W4:" prefixes, plus the table, role and report names built on them.

The key edge case is consistency. The login name appears in three places: the insert, the login call, and the dashboardUser cleanup. All three must change together, or the login fails or a stale row is left behind. 'newuser' might collide with existing fixture data, so that needs a check. UserId 140 and the password stay the same. No assertion depends on the name itself. The test should still pin down that themeId 3 and tickerEnabled survive a saveModel/getModel round trip.